The zoom animation on the coin luck screen reacts to the wrong list: btn_c follows rcl1's item count and btn_a follows rcl3's, which is the reverse of what each button represents. Filtering gifts by level can also show duplicated entries, because matching gifts get added back into the full gift list itself. Both should behave correctly so the buttons and gift list reflect the real data.

Right now toggleButtons casts rcl1's adapter and passes it to animateButtons with btn_c as the zooming button, while updateBottomButtons reads rcl3's adapter and zooms btn_a. The two lists are crossed: btn_c belongs with rcl3 and btn_a with rcl1. The smallest correct fix is to swap the adapter source in each method and correct the doc comments. I keep animateButtons and the button order unchanged, since only the source of the item count is wrong. It is worth checking where the two methods are called to make sure no caller was relying on the crossed behaviour.

In the filtering loop, one branch sets filteredData = gifts, so both names point to the same list. On later passes the else branch then calls filteredData.add(gifts.get(i)) when the level matches, which appends to gifts while the loop is still indexing over it. That duplicates entries and can probably make the loop run longer than intended. Copying the list would also work, but the intent of that branch is plainly "show everything", so the least invasive fix is to skip the add when filteredData is the same object as gifts. I compare by reference on purpose. The GOLD check that follows stays as it is. A test should confirm that filtering leaves the gifts list size unchanged and returns no duplicates. It should also check that btn_c's zoom follows rcl3's count and btn_a's follows rcl1's.